In a group chat, sending a voice clip or a video does not behave like sending an image. The upload finishes, but the resulting message, and any upload failure, is reported to the chat screen as if it belonged to a one-to-one conversation. So group voice and video messages end up with the wrong kind of conversation, for example outside the group's message history. Images already carry the group/private distinction correctly. Voice and video sent from a group chat should land in that group, on success and on failure, just as images do.

Right now `uploadVideo` and `uploadVoice` in `ChatPresenter` take the file, the sender, the target and a timestamp, but nothing that says whether the chat is a group. Both callbacks therefore hard-code `false` as the last argument to `view.sendMessage` and `view.onUploadFailed`, and a comment even states that video and voice uploads always report isGroup as false. In `IMChatActivity.sendFile`, the image branch passes the activity's `isGroup` to `uploadImage`, while the video and voice branches call methods that can't accept it. That explains why only images get the group flag right. The view presumably uses that boolean to pick the table or conversation the message goes into, so voice and video sent in a group are probably treated as private messages.

The fix I want follows the pattern `uploadImage` already uses. I'll add a final `boolean isGroup` parameter to both methods, capture it in the anonymous `ResultCallback`, and pass it through to `sendMessage` and `onUploadFailed`. The outdated comment goes away. I could instead have the presenter work out group-ness from `toUser` or keep some state for it, but the activity already holds `isGroup`, and doing it the same way as images keeps the three upload paths consistent. The failure path needs the flag as well, because otherwise a failed group upload would still be reported with `false`, and the view would likely mark the wrong row or table.

The caller has to change too. `sendFile` passes `isGroup` for type 6 and for the voice fallback. I should check whether anything else calls `uploadVideo` or `uploadVoice`, such as a resend or retry path for failed messages. Those callers won't compile until they supply the flag, and each one needs the right value, not just `false`. The status bookkeeping in `MessageStatusManager` stays as it is: 1 when the upload starts, 3 on failure, 4 after `sendMessage`. The only thing that changes is which conversation the message belongs to.

For the test, I'll extend the existing group-chat scenario in `IMChatActivityTest`, which sets a `groupId` of 88. It will write a small temporary .amr file and call `sendFile` with type 2. Then it waits until the status for that file id reaches 4 and asserts that `GroupMessageDB`'s last message for group 88 has content containing type 2. That pins down that a successful voice upload lands in the group table. Video goes through the same plumbing, so it probably doesn't need a separate test, though the failure path would be worth covering if the test harness can force an upload error.